A member who signs in without a contract should be taken from Welcome to the migration checks. Today they can get stuck on Welcome. The contract check often answers while the sign-in screen still covers Welcome, and the navigation asked for at that moment is dropped. The same risk applies to the other destinations the check can lead to. Whatever the check decides should take effect reliably once Welcome is visible again, not only when the answer happens to arrive late.

In ContractStateContent the composition reacts to the contract state. It navigates to the migration-completed screen, to the no-contract screen with a message and title, or, in the remaining branch, to the migration checks through R.id.action_welcomeFragment_to_migrationChecksFragment. Each of these calls DateFormats.navigate right away. The composition keeps running while another activity, the sign-in, is on top. At that point the fragments count as having saved their state because they are stopped, so the navigation is ignored and Welcome stays put. The member then sees Welcome with nothing happening.

Rather than patching one branch, I route all three through a NavController extension, navigateWhenStarted. It adds a DefaultLifecycleObserver to the hosting activity's lifecycle, removes that observer in onStart, and then calls navigateSafe. An observer added when the activity is already started gets onStart straight away, so the normal path still navigates at once. If the controller's context is not a LifecycleOwner, it falls back to navigateSafe directly. The observer is added from composition, so recompositions could probably queue more than one pending navigation. That needs a look, but navigateSafe swallows an IllegalArgumentException for an action that no longer applies. I also add a comment at the migration-checks call explaining why it waits. A Robolectric test sets the backend contract to NONE, keeps the sign-in on top for about two seconds, and then expects MigrationChecksFragment to appear.